The pause screen's composable pieces, such as the chip row, the reminder card body and the click actions, are typed against a set of opaque internal interfaces, N1.a, N1.c_2 and N1.f. Their call methods have names that say nothing: a, n and j. This makes the code hard to read. It also means these classes cannot be passed directly to, or called through, the standard Kotlin function types that the rest of the UI expects. We want these components to expose and accept the ordinary Kotlin zero-, one- and three-argument function types, with the same runtime behaviour.

Right now FlowRowItems implements N1.f and does its work in j(Object, Object, Object). It casts those arguments to a scope, a composer and a changed-flags int. It keeps its onChange callback as N1.c_2 and casts the remembered click handlers to N1.a. The sibling classes follow the same pattern. MonitorCardContent, MinuteChipsRow, DismissResetAction and ScheduleAction use N1.a with a(), N1.c_2 with n(...) and N1.f with j(...). Since these are shaped exactly like Kotlin's Function0, Function1 and Function3, I will retype everything against kotlin.jvm.functions and rename the methods to invoke. I could wrap or adapt instead, but that adds a layer for no gain. Retyping lets composer.g(onChange) keep comparing the same callback instance, so remember caching is not disturbed.

This has to happen in every class together, because the types flow across files. MonitorCardContent builds FlowRowItems with its onChange. FlowRowItems hands onChange to ScheduleAction. MonitorCardContent passes onChange to DismissResetAction. Every constructor and field must agree. Inside FlowRowItems I keep the body as it is: the group keys, the g/e change checks, the ScheduleAction and ToggleStateAction construction and the B.I_2.a chip calls. Only the declared types and the two (Function0) casts change. Those casts depend on ScheduleAction and ToggleStateAction both implementing Function0. ScheduleAction does after this work; ToggleStateAction still needs checking, along with DurationAction, TextSanitizer, MinutesLabel and any other caller that still names N1 types.

A test should render the chip row, tap a preset chip, and confirm two things. First, onChange receives the boxed minute value. Second, showDetails becomes false, which ScheduleAction sets before calling onChange. It should also tap the custom chip and check that showDetails toggles. A test of DismissResetAction should confirm that nothing happens when it is disabled. When it is enabled, it should pass a possibly null minutes value through before hiding the details row.